Every place that builds a MultiTypeAdapter passes the odd argument list (null, 0, null, 7, null) instead of asking for a plain default adapter. This is hard to read and easy to copy wrongly. Each site, including the nested spec adapter in TaskSubTypeAdapter, should simply create a default adapter.

Today the bind method in TaskSubTypeAdapter builds a fresh MultiTypeAdapter for every row through the five-argument form (null, 0, null, 7, null). It then registers a TaskSpecAdapter for IDName, holding this row's sub type and position, and sets an empty ArrayList as its items. The 7 and the trailing null look like a defaults bitmask and marker, so the call probably means "use every default." Nobody reading it can tell that, though. I want the no-argument constructor here, assuming it yields the same defaults. I need to check that MultiTypeAdapter exposes such a constructor from Java.

The same call appears across many fragments, activities and binders: the flight, bill, runway, normal-rate, ice task, emergency duty and execute-condition screens. I'll replace it everywhere in one go so no old form remains to be copied. The register and setItems calls stay as they are, and so does the per-bind rebuild. A test should bind a row and confirm that the nested adapter still binds IDName items through TaskSpecAdapter and starts with an empty list.